On the order item screen, an eco form left open when the activity is recreated (for example on rotation) comes back as a dialog with no listener, so submitting it does nothing. After a restart, that stale form should be gone, and a freshly opened eco form should still work.

Right now the eco form is a dialog fragment tagged "eco". Its callback lives on the activity instance that opened it. When the system recreates the activity, the fragment manager restores the dialog, but the listener reference is lost. The user then sees a form that silently drops its result. Other screens have the same problem: quote notes and email dialogs, and the place-order address and date pickers. So the fix probably belongs in how these dialogs are shown or restored, not only in the order item code. Rewiring the listener on restore is the alternative. Closing the orphaned dialog is simpler and matches the other screens.

The test should open the eco form through the menu and recreate the controller. After idling, it should assert that no fragment tagged "eco" is left. It then reopens the form on the new instance and runs the existing submit flow, which shows that a fresh dialog still delivers its result.